The comments in the ElectionPageStageBinding class refer to a method called e(). No method by that name can be found by reading the class. They should name executeBindings() instead. Right now a reader cannot follow how the dirty-flag bits relate to the bind pass.

The class javadoc says each setter sets one bit of mDirtyFlags and that e() updates only the views whose inputs changed. The constructor comment says every input mask tested in e() includes bit 0x100, which is why assigning mDirtyFlags = 256L makes the first pass set every view. The method that does this work is probably executeBindings(), so the short name gives a reader nothing to search for. The sibling binding classes have the same problem in their comments. There, e() and m() are being rewritten as executeBindings() and onFieldChange().

I'll fix this by replacing e() with executeBindings() in both comments and leaving the rest of the wording alone. I won't rename any code, so the assignment of 256L, the setTag call and requestRebind() stay exactly as they are. This is a comment-only edit, so behaviour does not change and no test applies. I still need to confirm that executeBindings() really is the method that tests these masks in this class. I should also search the file for any other stray reference to e() or m().